The refresh headers and footers need to work with the newer version of the SmartRefreshLayout library, whose packages and callback interface differ from the ones we build against today. They should compile and keep their current pull-to-refresh behaviour. The second refresh header also has a visible flaw: its label only changes when a refresh finishes. While the user pulls, reaches the release point or waits for the refresh, it keeps whatever text it was inflated with. It should show the matching pull, release and refreshing prompts at each stage, then the completion text as it does now.

Today `SecondRefreshHeader` implements the old `RefreshHeader` interface from the `com.scwang.smartrefresh.layout` packages. `onPulling` drives the kernel state from the pull percent, moving it to `RefreshState.ReleaseToRefresh` in one branch. `onReleasing` is empty. `onStateChanged` is empty too, so the only place the label changes is `onFinish`. There it sets `pull_to_refresh_complete`, pauses the Lottie animation and returns the spring-back delay. The comment in `onFinish` admits the label stays as inflated until then, and that is the bug users see.

For the library move, the imports switch to `com.scwang.smart.refresh.layout`. The separate pulling and releasing callbacks become one `onMoving` that carries an `isDragging` flag. I could react on every move. But `onReleasing` did nothing before, and forcing kernel state while the layout animates back could fight the library's own state machine. So `onMoving` returns early when `isDragging` is false and otherwise keeps the old pulling logic, which keeps behaviour the same. The new interface probably also expects `autoOpen`. I return false so the header declines auto-open instead of guessing at an animation we never supported. The same migration applies to `MainRefreshHeader`, `SecondFloorHeader` and `MainRefreshFooter`, and the dependency declaration needs updating as well.

For the label, I set the text in `onStateChanged` for `PullDownToRefresh`, `ReleaseToRefresh` and `Refreshing`, using the existing pull, release and refreshing string resources. I should check those resource names exist. Every other state is left alone on purpose, so the completion text set in `onFinish` survives until the header hides. Because `onMoving` calls `setState` on the kernel, those transitions should reach `onStateChanged` too, probably through the kernel. That means a user dragging back and forth past the threshold should see the label flip both ways. The next pull resets the label through `PullDownToRefresh`. I also rewrite the `onFinish` comment so it no longer describes the old gap.

A test should walk the header through each state change and assert the label text for each. It should confirm that states outside the three handled ones leave the completion text in place. It should check that `onMoving` with `isDragging` false leaves the kernel state untouched. It should also check that `autoOpen` returns false.